The generated message class for the update-personal-social-settings response talks to the protobuf runtime through single-letter calls such as `ByteString.a`, `input.y()`, `input.k()`, `bs.g()`, `bs.c()`, `output.c(...)` and `CodedOutputStream.h(...)`. Nobody can tell from reading it what it parses, writes or caches, and the Builder overrides an unnamed `a(...)`. I want the class to read against the runtime's descriptive API while parsing, serialization, size computation, string caching and merging behave exactly as they do now. Sibling message classes are getting the same treatment, so this one should match them.

Right now the class works, but every runtime call is opaque. The constructor that reads from a `CodedInputStream` sets defaults with `initFields()`, opens a buffer for unknown fields through `ByteString.h()` and `CodedOutputStream.a(...)`, and then loops on `input.y()`. Tag 8 sets bit 1 and stores `input.k()` into `rcode_`. Tag 18 sets bit 2 and stores the raw `ByteString` from `input.e()` into `reason_`. Any other tag goes to `parseUnknownField`, and 0 ends the loop. The finally block calls `b()` on the coded output, ignores an `IOException` from it, and takes `c()` from the buffer as `unknownFields`. From context I can infer what each letter means. Tag 8 is a varint for an int32, tag 18 is a length-delimited field, and `g()`/`c()` on a `ByteString` are decode and validity check. Still, the code says none of that.

The need is purely legibility and consistency with the sibling classes that are being moved to the same names, for example `ResponseGoToGameSeat`, `ResponseJoinOrExitQun` and `ResponseUpdateVoiceChatRoom`. So I map each call one-to-one. `ByteString.a` becomes `EMPTY`, `h()` becomes `newOutput()`, and `CodedOutputStream.a` becomes `newInstance`. On the input side, `y`, `k` and `e` become `readTag`, `readInt32` and `readBytes`. `b()` and `c()` become `flush()` and `toByteString()`. `g()` and `c()` on a ByteString become `toStringUtf8()` and `isValidUtf8()`, and `ByteString.b(String)` becomes `copyFromUtf8`. On output, `c`, `a` and `b` become `writeInt32`, `writeBytes` and `writeRawBytes`. `CodedOutputStream.h` and `c` become `computeInt32Size` and `computeBytesSize`. The Builder's `a(GeneratedMessageLite)` becomes `mergeFrom`, `AbstractMessageLite.Builder.a` becomes `newUninitializedMessageException`, and `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`. I considered a wrapper layer or a fresh regeneration of the class. A wrapper adds indirection for no gain, and regeneration would touch far more than needed and risk behavior drift. A straight rename keeps the logic and the explanatory comments where they are.

The one rename that can break compilation is the Builder override. It carries `@Override`, so `mergeFrom(GeneratedMessageLite)` has to exist under that name in the runtime's `GeneratedMessageLite.Builder`, and the same goes for `setUnknownFields` and `concat`. I probably have them, since the sibling classes use the same names, but I still need to check the runtime dependency before building. The `@Override` annotation turns a wrong name into a compile error, not a silent new method.

Behavior must not move, so the edge cases are the existing ones. A present `rcode` of 0 is still written and counted, because the guard is the bit in `bitField0_` and not the value. `getReason` replaces the cached `ByteString` with a String only when the bytes are valid UTF-8. Otherwise it decodes on every call. `getReasonBytes` caches the encoded bytes so later size and write calls reuse them. Unknown fields are re-emitted after the known fields and concatenated on merge, not replaced. `build()` still never throws in practice, since `isInitialized` is always true. I also notice a comment inside `getReason` still mentions `bs.c()`, which will no longer match the call beneath it. That is worth a look.

Beyond this file, every other generated message class needs the same mapping so the codebase is uniform. Any hand-written code that calls these runtime methods by their short names will need the same pass. That still needs a search.

Tests should pin down what the rename must preserve. Round-trip a message with `rcode` and `reason` set and check equality and `getSerializedSize` against the written byte count. Confirm that a present `rcode` of 0 survives while an absent one stays absent. Feed bytes containing an unknown tag and check that they come back unchanged after reserialization. Merge two messages with unknown fields and check they concatenate. Set `reason` to invalid UTF-8 and check that `getReasonBytes` still returns the original bytes after `getReason` is called.